Our view binding classes look up child views through a `ViewBindingFinder` helper. That helper is imported from several differently named packages: `bindings`, `bindingutils` and `viewlookup`. We want every binding class to use the standard AndroidX view binding lookup instead, so the bindings stay consistent with the library and no longer depend on scattered copies of the helper. Lookup behaviour must not change.

Each binding's `bind` method walks its required IDs in order. It calls `ViewBindingFinder.findChildViewById(view, id)`, casts the result where the field is a subtype, and stops at the first null so the ID can be reported as missing. A view that has the right ID but the wrong class throws ClassCastException at the cast. The helper comes from at least three packages, and that inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own method for exactly this lookup. I'll move to it rather than settle on one of the local copies. I still need to check that the copies match its semantics and don't search differently.

In this spinner binding, the import changes and so do the four lookups: dropdown, error, title and underline. The null chain and the constructor call stay as they are. The same swap applies across the other bindings, including the order-assistant one, which assigns without a cast and so relies on a generic return. Once nothing references the old helper packages, they can probably be deleted. A test should bind a layout that is missing one required ID and check that the reported name is correct. It should also check that a full layout binds every field.